The day counts until the quit date and since the config date are sometimes one day short. When the span crosses a daylight-saving change, a 23-hour day truncates the count, so 1 day can show as 0. The counts should stay correct across DST transitions.

Right now datediff() subtracts two midnight timestamps and divides by DAY_IN_MS using integer division. The companion method that counts days since the config date does the same with the operands reversed. The existing comment already admits the flaw. When a daylight-saving switch falls between the two midnights, the gap is an hour short, and truncation drops it to the lower day. For example, one day becomes zero. A 25-hour day happens to survive truncation, but only by luck.

Both ends are midnights, so the true gap is always within an hour of a whole number of days. Rounding to the nearest day therefore gives the exact count in both directions. I'll divide as a double and use Math.round in both methods, and rewrite the comment to match.

Negative results, after the quit date has passed, still round correctly. The cast to int stays as it is.

A test should span a spring-forward night and check that one day yields 1, not 0. It should also cover the fall-back case and a negative gap.